The view binders in this app keep each clickable view in a private field so that unbind can detach its listener. These fields are named after raw numbers, such as view2131559160, and the click callbacks take a parameter called p0. In MineFragment's binder there are twelve such fields, and nothing tells which row or button each one is. That makes the bind and unbind code hard to check against each other or against the fragment's fields. I want each held view, in this binder and the others like it, named after the view it holds, and the callback parameter given a plain name. Behaviour should not change at all.

In MineFragment's binder, InnerUnbinder finds each clickable view with finder.findRequiredView. Where the fragment has a field for it, the view is cast and assigned to target, and it is then stored in a private field with a numeric name. The binder then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Unbind later walks the same twelve fields in the same order: it calls setOnClickListener(null) on each one and then nulls it, and only after that clears this.target. The logic is fine. The trouble is that a name like view2131559166 says nothing about which view it holds. Pairing it with civ_main_mine_user_head means reading back to the findRequiredView call above the assignment.

I'll name each field after its resource id in camelCase with a "View" suffix. So rl_mine_information becomes rlMineInformationView, civ_main_mine_user_head becomes civMainMineUserHeadView, and so on through rlMinePreferentialCardView. The suffix matters. For most of these views the target already has a field like rlMineInformation, and a name without the suffix would read as if it were that target field. For the wallet, card-volume and preferential-card rows, which the fragment has no field for, the id-derived name is the only readable handle. I'm not changing the one-field-per-view layout. Collapsing the twelve into an array or a list loop would also remove the naming problem. It would break from how every other binder in the project is written, and each listener would become harder to trace.

The p0 parameter becomes v in every doClick. In MineFragment it only ever gets forwarded to target.onClick, which switches on the view id, so the name has no effect on behaviour. It only reads better.

The rename has to be complete within the file. Each numeric field appears in its declaration, in its assignment during bind, and in the two unbind statements. A field missed at any one of those sites would stop the file from compiling, so the compiler catches an incomplete rename. What it cannot catch is a wrong pairing: if I swap two names, everything still compiles and the names just mislead. I'll check each new name against the R.id in the findRequiredView call right above its assignment. The order of the unbind statements stays exactly as it is. The comments above the fields and in unbind describe behaviour that isn't changing, so they can stay.

The same pattern is in the other binders: SfgCashFragment, RefundReasonActivity, MineCardDiscountActivity, FeatureChannelContentActivity, and probably more. I'll apply the same rule to all of them so the naming is consistent across the project. In MineCardDiscountActivity a comment names the old field directly, so that comment needs updating along with the code. I should also search for any other comment that mentions a numeric field name.

Since behaviour doesn't change, the checks are compilation plus existing behaviour. Binding MineFragment should still attach a listener to all twelve views, and clicking each one should still reach onClick with that view. After unbind, each of those views should have no click listener left and target should be null. A test that binds, unbinds, and then confirms that no click reaches the fragment would pin this down for every renamed view.